In the track selection menu, the checkmark and the displayed track name often land on the wrong entry. When several groups each contain a track with the same index, picking one highlights a different one. Clicking a row also highlights the row next to it. The menu should mark exactly the track the user picked.

Right now selectTrack walks the whole tracks list and matches only on trackIndex. Track indices are only unique inside a track group, so when two groups each have a track 0, every match overwrites trackSelectedIndex and selectedTrackName, and the last one wins. I'll keep the trackIndex check and also require the same media track group, comparing trackGroupInfo.getMediaTrackGroup() with equals. That way only the real entry sets the index and the name. This relies on trackGroupInfo never being null for entries in tracks, which I should confirm. The doc comment also needs to describe the new matching.

There is a second problem in the click handler. It calls selectTrack, which already sets the right list index, and then overwrites trackSelectedIndex with the adapter position. The row positions are probably shifted by one from the list indices, with a leading row before the tracks. I'll set it to position - 1 to match the list. I still need to check how isTrackSelected is computed in onBindViewHolder, so the checkmark uses the same offset. A test should cover two groups that share a trackIndex, where selecting the first group's track must pick it and not the second. It should also check that clicking a row checks that same row.